The sorting helper's method names carry misspellings, such as "cutomer" for the customer sort and "deadLie" for the deadline sort, which makes them hard to find and easy to mistype. They should be spelled correctly, with every screen that sorts still behaving exactly as before.

This customers-by-task-status screen sorts its customer list only when the list holds more than one entry. When SORT_BY is BY_CUSTOMER, it calls Sorting.cutomerInTaskByCustomer with false for ascending and true otherwise, then calls notifyDataSetChanged on the adapter. The problem is purely the misspelled method name. I am renaming it to customerInTaskByCustomer in Sorting, and deadLieInTaskList to deadlineInTaskList alongside it. I rename rather than keep the old names as delegating aliases, because an alias would leave the typo in use.

Since these are static calls, every caller has to change in the same pass or the build breaks. CustomerFragment has the same customer-sort call, and several task activities call the deadline sort. I still need to search for any remaining uses of the old names. In Sorting I am also typing the comparators on Task instead of Object, which removes the casts without changing the order they produce.

The ascending/descending flag and the refresh calls stay as they are. A test should check that sorting by customer here gives the same order in both directions as before. Null customer keys probably still throw, as the comment in Sorting describes.